The scheduled module task encrypts and decrypts the mailbox passwords in its settings with a password helper kept inside the e-faktura plugin. We want this done by the text-encryption utility the plugin framework already shares, so the plugin stops carrying its own copy. Passwords already saved with the encryption prefix must still decrypt, and plain entries must keep working as written.

Right now RunModuleScheduledTask goes through each entry in sEmailsPasswordsTab. If an entry starts with PASSWORD_ENCRYPTING_PREFIX, it strips the prefix and passes the rest to PasswordManager.decrypt. Entries without the prefix stay as they are. When it writes passwords back, a lambda calls passwordEncryptionInfo.anyEncrypted() and returns the prefix plus PasswordManager.encrypt(plainPassword). Any checked exception is wrapped, because the lambda cannot throw it. The only need is to use framework.util.TextCipher in place of the plugin-local helper. So I change the import and the two calls, and leave the prefix logic, the wrapping and the anyEncrypted bookkeeping as they are. I don't wrap TextCipher inside PasswordManager, because that keeps the duplicate code we want to drop.

The risky part is values that are already stored. Entries saved earlier with the prefix were encrypted by PasswordManager, so TextCipher.decrypt has to read that exact format. I still need to check that its algorithm and encoding match. If they don't, I need a migration path. I also need to check whether TextCipher.encrypt throws checked exceptions in the same way, so the existing catch still covers it. Other places that use PasswordManager probably need the same switch before that class can go. A test should cover three things: a value saved by the old helper still decrypts, an encrypt/decrypt round trip through the prefix works, and an entry without the prefix passes through unchanged.